The recents screen tests only check how the loaded calls are grouped and shown. Nothing guards the side effects of a load: that the fetched calls are cached in the app's preferences, that the set of numbers the user has called out to is recorded, and that stored entries for numbers the user no longer calls are dropped. Nothing covers paging either, where scrolling to the end of a long history should bring in the next page after the calls already shown. Tests should pin down these behaviours so regressions show up.

The recents tests seed the call log with five calls, open the main activity on the recents page and wait for four grouped rows. The existing checks look only at row text, SIM label visibility and the placeholder. The load also writes to the app's shared preferences and pages through the call log, and none of that is exercised. I want two new tests that observe those effects from the outside.

To read and seed preferences I need the same preference file the app uses. I'd rather not hard-code a file name, so a small prefs() helper builds a ThemeConfig on the Robolectric application and returns its getPrefs(). That keeps the test tied to whatever the config class really opens. RuntimeEnvironment is now used in two places, so I import it and drop the fully qualified name in insert().

For the cache test, setUp seeds "stored_entries" before the activity is built with two entries, "555-0101" and "5550303". The first is a formatted form of a number the seeded log calls out to; the second is never called. After the load, the stored entries should be reduced to just the "555-0101" entry. This checks that entries are pruned by whether their number is still called, and probably that the match ignores formatting. "recent_calls" should hold all five raw calls even though only four rows are shown, so the cache is plainly pre-grouping. "recent_outgoing_numbers" should be exactly {"5550101", "5550202"}. The incoming call with an empty number must not leak into that set. The pruning happens after the load, so I poll with waitFor on the stored string rather than asserting right away. I still need to check that the ordering of the seeded JSON matches how the app writes it back, since the comparison is on the exact string.

For paging, I insert 55 extra outgoing calls with distinct numbers and dates from 100 upward. All of them are older than the seeded ones. Then I call refreshFragments. The first load should settle at 49 rows, which probably reflects a fixed page of calls grouped into rows. I then scroll the list to position 48 and bind that row through row(48) so the end-of-list trigger fires. After that the row count should reach 59: the four original rows plus 55 ungrouped ones. The last item should be the oldest call, "6000010". That last check shows the next page is appended beside the already loaded calls rather than replacing them. It also shows the ordering still runs newest first across the page boundary. I read the item through adapter.getItem and cast to RecentCall, so RecentCall needs an import.

An edge to watch is duplicate grouping across the page join. The extra numbers are all distinct and differ from the seeded ones, so 59 is unambiguous. Another is that setUp already waits for four rows before the refresh. The 49-row wait must therefore come from the new load, not a stale state.

Alongside this, the ContactsProvider test double loses its seven-argument row overload that patched in a label. CallHistoryTest's one caller moves to the generic add with "data3" as an explicit column. That doesn't touch this file, but the test sources should still compile together.